In the node list, selection goes wrong when new nodes arrive while a selection is active. Suppose I long-press Physics to select it and then a later page adds Biology, which sorts ahead of it. Physics moves down a row, but the adapter still treats its old position as selected. A tap on Physics then fails to unselect it, and selection mode does not end. Selection should stay with the node the user picked, wherever sorting puts it after a batch of additions, so that tapping a selected row always unselects it.

NodeAdapter tracks selection twice. There is a set of nodes, and there is a set of adapter positions, selectedPositions. The field comment admits that positions are not adjusted when items move. The only safeguard it mentions is that both sets get cleared together. When updateItems rebuilds and sorts the item list, it goes straight to notifyDataSetChanged. So after addNodes inserts something that sorts earlier, every selected node sits one row lower than the position recorded for it. A tap on that row checks the position set, finds it unselected, and probably treats the tap as a new selection instead of an unselect. The user cannot leave selection mode by tapping again.

The code suggests two ways out. One is to drop selectedPositions and ask selectedNodes about every row. The other is to clear the whole selection whenever items change. Clearing throws away what the user chose, just because a page loaded in the background. Removing the position set would be the cleaner model, but other code reads selectedPositions directly; it has package visibility. That would make the change wider than this bug needs. Instead, I rebuild selectedPositions from selectedNodes at the end of updateItems, right before notifyDataSetChanged, using items.indexOf for each selected node. The node set stays the truth, and positions are derived from it every time the list is rebuilt. I also rewrite the field comment so it says updateItems moves the positions along with their nodes, and that both sets must still be cleared together.

There is an edge case. If a selected node is no longer in items, indexOf returns -1, and that value lands in the position set. It matches no real row, so it should do no harm, but I want to check whatever counts selectedPositions or iterates over it. Duplicates are the other case. addNodes can bring in a node that is already present; the existing test adds "Atom" twice. indexOf finds only the first occurrence, which is fine if updateItems removes duplicates, and the existing assertions suggest it does.

For the test, I pull the list setup from the existing NodeListsTest case into a show helper, because the new test needs the same RecyclerView, StaggeredGridLayoutManager and FrameLayout wiring. The new test sets a selection listener, which I expect is needed to enable long-click selection. It loads Physics and Chemistry and long-presses Physics. It then adds Biology, checks that the rows now read Biology, Chemistry, Physics, taps Physics, and asserts that isSelectionMode is false.

That last assertion is the point of the test. With stale positions, the tap on Physics would hit an unselected position and selection mode would stay on. The test also checks the shown row order, so the shift of Physics really happens and the test cannot pass for the wrong reason.